The application base class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication. Every file that still imports or calls the old name, such as the standings item that builds styled score and title text, will stop compiling once the rename lands. The standings code and the other helpers that fetch the global context to build text spans, inflate views or decode resources need to point at the new name. Nothing about how the text looks or behaves should change. The project simply needs to build again with one consistent class name.

The standings item builds two kinds of styled text. The title-and-content builder applies TextAppearanceSpan with R.style.pk_standings_style to the title and the caller's color style to the content, with bold on the content. The score builder bolds the whole string, lays R.style.pk_score_bg_style over all of it, and then, depending on item.pkMeResult being -1 or 1, colours the first myScore.length() characters with the lose or win style. Each TextAppearanceSpan needs a Context, and the code gets one from the static RenRenApplication.getContext().

That class name no longer exists under its old casing, so the import and every getContext() call fail to resolve. I could leave a shim subclass or alias under the old name. That would only keep two spellings alive and make future greps ambiguous, so I'm updating the references directly. The same import and call-site swap is going into the ranking-list adapter's income text, LiveAnswerAction's share bitmap, reward image and invite-code span, PinyinSearch's highlight spans, and LiveComingViewManager's planet icon and enter-text spans. Other callers probably exist elsewhere in the codebase, and I'll grep the whole tree for the old spelling so none are missed.

One edge case is case-insensitive filesystems. A rename that only changes letter case can fail to take effect on some developer machines, leaving a stale RenRenApplication file, so the class file move needs checking in version control. It's also worth confirming that the new class still exposes a static getContext(). Every one of these call sites depends on that method existing with the same signature.

No behaviour changes. The span ranges, flags such as SPAN_INCLUSIVE_EXCLUSIVE, the style resources and the pkMeResult branches all stay as they are. The real check is a clean compile. Beyond that, an existing test or a quick check of the score builder should confirm that the win and lose styles still cover only the leading score characters and the background style still spans the full text.